The preview for the volunteer edit screen no longer matches the volunteer data models. It still builds its mock `Volunteer` with the old short field names (items, uuid, sc, chance, luqu, type, specialData, spn, note), so it probably no longer compiles and the preview cannot render. Please update the mock data to use the models' current field names while keeping the same three schools, values and specials. Also correct the explanatory comment so it describes the ordering of the mock data accurately under the new names.

The preview builds a `Volunteer` from three `MatchSchoolItem`s (清华大学, 北京大学, 复旦大学), each with one or two `SchoolSpecialItem`s. It passes everything by named arguments using items on the volunteer, uuid, sc, chance, luqu, type and specialData on the school, and spn, chance, luqu and note on the special. The models now name these properties schools, schoolId, schoolRank, rate, rateType, enrollmentType, specials, spName and remark. Named arguments that no longer exist will not compile, so the preview is what breaks.

I only rename arguments. Every value stays the same: the ids "1", "2" and "3", the ranks "3", "1" and "2", the percentages, 冲/稳/保, 普通类, and each special's name and remark. The preview's purpose is to show a list that is not already in rank order, so keeping the values keeps that. I could have changed the models to accept the old names, but the models are the source of truth, and the preview should follow them.

The comment needs more than new names. It says the list is ordered by neither field because each school has a different luqu. With the renames, the schoolRank values still run 3, 1, 2, so the list is out of rank order. The rateType values run 冲, 稳, 保, which is probably the order a rate sort gives. I'd rather say that plainly than claim the list is unordered on both fields. I still need to check how the screen's rate sort actually orders 冲/稳/保 before I commit to that wording. The comment should also mention specials: the first school has two and the others one, so the preview covers both cases.

Nothing else needs to change for this; I'll search the project for other uses of the old names. There is nothing here for a unit test to pin down beyond the preview compiling and rendering. If the project has screenshot tests for this preview, they should render three schools in the order 清华大学, 北京大学, 复旦大学, with two specials under the first.